When a merge or aggregation runs for one organization member, the skip-if-submitted check reads the flow status for the context's organization instead of the member being processed. A member whose flow is already submitted can therefore have its data cleared or re-aggregated. The check should use the status of the member actually being handled.

Right now, McFlowStatus.getMcStatus is called with model, business domain, biz model, scene, fiscal year, period and subject dimension, plus _ctx().getOrgId(). The result decides whether this model is skipped: if either getFlow() or getPcFlow() reports submitted, nothing is cleared or aggregated. The class already exposes getCurOrgMemBean(), which is probably the member the current pass works on. When that member differs from the context org, for example while walking child units, the submitted-status check looks at the wrong org. A submitted child can then be overwritten, or an unsubmitted one skipped because the parent is submitted.

The fix is to pass getCurOrgMemBean().getId() and leave all other arguments alone. I still need to check that getCurOrgMemBean() is set and non-null by this point, because otherwise this throws where the old code did not. A test should pin a parent org that is unsubmitted and a submitted child, and expect the child to be left untouched. It should also cover the reverse case.